Building the group list URL in initData boxes the user id and the constants 10000 and 1 explicitly before formatting. This is redundant noise that also appears in similar URL-building code elsewhere. The code should read plainly and still request exactly the same path.

Right now initData builds the group list path with String.format and "%d" placeholders. It wraps getUserId() in Long.valueOf and the literals 10000 and 1 in Integer.valueOf. String.format takes varargs of Object, so the compiler already autoboxes primitives. The explicit wrappers add nothing, and the resulting string is identical. That holds for a user id of 42, which still gives ".../group/list/42/10000/1". I'll pass the values directly and keep the format string and the order of arguments as they are. I won't rework the call into string concatenation or a builder, because the same format pattern is used in the neighbouring request methods.

The same kind of cleanup applies to the praise and detail requests, to the redundant String.valueOf around DecimalFormat.format, and to the casts on getView and getItem. Those casts can probably go because those methods are generic. One thing to confirm is that getUserId() returns a numeric type that %d accepts. If it returned a String, removing the wrapper would throw at runtime, so I'll check its declaration. A test should pin down the exact URL for a known user id.